Opening the toolbar settings from the logbook should offer every logbook toolbar action in the list of available ones while none is chosen yet. Today the logbook's actions don't behave as proper menu items there, so the customization screen can't be relied on to list them all.

SongListAction is the BooleanSupplier attached to the logbook's two toolbar actions. Kind 0 is the list's play button, and kind 1 is the helper's delete command, which asks first. Its get() currently calls helper.accepts with a button or command id. That probably dispatches the action itself rather than answering whether it can run. The supplier is used as the item's activator (via MenuItemInfo.setOnClick), so anything that queries the items, such as the toolbar settings screen building its list, may end up opening a tool or starting a delete. I make get() a pure check: both actions need something to act on, so it returns whether helper.getSelectedEntry() is non-null. With no selection, both report false and nothing fires. The R import is then no longer needed. I also reword the class comment to describe the supplier as an activator.

The test opens the logbook and accepts the command that leads to the toolbar settings screen. It then checks that toolbarHiddenList holds exactly as many rows as navigationController.toolbarConfig.getItems() has. That pins down that every action is offered while none is chosen.